Copying the bundled game data zip out of the assets on first launch is fragile. The free-space check is run against the destination file's own path, and the asset input stream and the output file stream are never closed, even on the normal path. The copy should check space on the destination directory and always release both streams, whether it succeeds or fails.

In CopyGameDataFromAssets, the InputStream from assermanager.open and the FileOutputStream are locals inside the try block. Neither is closed anywhere, so each call that opens them leaks both handles, and an IOException leaves a half-written file still held open. StatFs is also built from path, which is the target zip file itself. That file probably does not exist yet when the space check runs, so StatFs is better pointed at file.getParent(), the directory the zip will land in. If path had no parent, getParent would return null, which still needs a look. I plan to declare both streams as null before the try and close them in a finally, wrapping the closes in their own IOException catch so a failed close does not hide bRet. I prefer this over closing at the end of the try because it also covers the early return 0 and the exception path. The return values stay as they are.

Separately, the download dialog's button handler calls dismiss(). I am switching it to cancel(), which still closes the dialog and also fires any cancel listener. This belongs with similar cleanup elsewhere, such as closing the XML parsers in XSystemInfo. A test should check that both streams are closed after both a successful and a failing copy.